Several test comments in the team menu tests begin with "Job 35", "Job 36" or "Job 40". Those labels point to an internal work list that readers of the code cannot see. The comments should describe only the behaviour each test checks, so they stay meaningful on their own.

Right now the Javadoc on guestCodeJoinsItsTeam, switchTeamSwitchesServerSessionAndMap and languagePickIsSentAndApplied each opens with a "Job N:" prefix. The rest of each comment already states what the test verifies: a six-digit guest code joins its team or shows the server's error, picking another team switches the server session and the map, and the picked language is sent, stored and applied to the drawer. The prefix adds nothing a reader of the test can use. It only ties the comment to a planning numbering that will drift or vanish.

I'll remove the prefix and capitalise the first word so each sentence still reads cleanly. The comment wording otherwise stays the same, and no test logic or assertion changes, so there is nothing new to pin down in a test. Other files probably carry the same kind of "Job N:" tags, and I should search the project and clean them up the same way for consistency.